The MobileDevicePlatform response adapter, like the other generated enum adapters in the SDK, reads and writes through unclear method names (q2, H2) rather than the Apollo JsonReader/JsonWriter API. These adapters should use the real reader and writer methods so they compile against Apollo and stay readable. Parsing and serialising behaviour must not change.

Right now fromJson in MobileDevicePlatform_ResponseAdapter gets the raw string from reader.q2()!!. It then matches it against MobileDevicePlatform.values() by rawValue and falls back to UNKNOWN__ when nothing matches. toJson writes value.rawValue with writer.H2. I can't tell what q2 and H2 are meant to be. Their use, though, matches Apollo's JsonReader.nextString and JsonWriter.value(String), so I'm switching to those. The sibling adapters get the same edit: EscalationType, Language, Channel, Currency, ApplicationMode, CardBundleAttachmentActionType and EscalationEndReason. EscalationEndedAttachmentImpl_ResponseAdapter needs more: its g calls become name, and the UUID lookup uses UUID.type instead of scalarType. That follows the companion type field that the enum types such as Currency and Language expose.

I'm keeping everything else as it is. A JSON null still throws at the `!!`, and an unmatched string still becomes UNKNOWN__ with a case-sensitive comparison. UNKNOWN__ is still written out literally. To pin this down, a test should round-trip every platform value, confirm that an unknown string comes back as UNKNOWN__, and confirm that null throws.